AvailableCRSDocument, like the other XMLBeans interfaces in the same schema type system, now resolves its SchemaType through a handle name that no longer matches the compiled schema resources. Documents therefore cannot be created or parsed. Its type lookup needs to line up with the compiled type system again, so AvailableCRS documents can be parsed, validated and round-tripped.

Today the static type field in AvailableCRSDocument asks the type system "schemaorg_apache_xmlbeans.system.s6F981296511DD6C14488A3A5213D344C" to resolve the handle "availablecrs2385doctype". The compiled resources for that system probably now carry different handle suffixes. The sibling interfaces (DefaultDocument, AvailableFormatDocument, DatasetDocument, DatasetBaseType and AnyValueDocument with its nested AnyValue) all move to new handles in the same system. So the stale name would break the class at static initialization, and every Factory method depends on that field. The fix is to point the handle at "availablecrs2cd0doctype" and keep the system name unchanged. I am not renaming the system or hand-rolling a lookup, because the handle must simply match what the schema compiler emitted.

The other generated interfaces in this type system probably need the same alignment, and they all have to resolve together. A test should parse a document that references AvailableCRSDocument, validate it, and round-trip it through xmlText. The new WnsDocumentsTest imports AvailableCRSDocument, so it is the natural place for that check.